The security intent client sometimes never reports back, or reports twice. If the service dies, newIntent, fromIntent and getAndRemove log the RemoteException and never call the callback, so callers wait forever. A failed bind leaves the timeout armed, so a second failure (result 10) can follow result 5. After a timeout the binding is kept and the client stays stuck in the timed-out state, so a later connect cannot succeed. One path reports a bind failure and then still calls onConnected. Every failure should reach the caller exactly once, and a new connect should work.

Today innerConnect reads mConnStatus, arms the bind timeout with postBindServiceDelayHandle, and calls bindInnerService. If the bind returns false, it sets UNBINDED and tells mBindFailedListener with result 5, but the timeout message stays queued. When that message fires, the handler sets BIND_TIMEOUT and reports result 10, so one failed connect produces two failure reports. innerDisConnect has the same leak: a pending timeout can fire after the caller has already unbound. I want both paths to call cancelConnDelayHandle(MSG_BINDSERVICE_TIMEOUT) before changing status. I still need to check that this removes the same message the handler matches, since the handler tests message.what against BIND_TIMEOUT.

When the timeout does fire, the status becomes BIND_TIMEOUT and the client stays bound. A late onServiceConnected is then ignored, and nothing ever resets the status, so the client is stuck. I want the timeout path to release the binding with unBindServiceCatchException, because nobody will use that connection. At the start of innerConnect I want a compareAndSet from BIND_TIMEOUT to UNBINDED, so a fresh connect gets a clean start. I read the earlier status first, and compareAndSet touches only the timed-out state, so it cannot override a real BINDED state.

The three AIDL calls catch RemoteException and only log it, so the caller's callback is never called. I want each catch to answer the callback with 907135001 and a null body, which is the same code the sibling inner service client uses for a dead service. There is also a path near the end of the connect handling that calls onBindFailed with result 5 and then falls through to mConnectionCallbacks.onConnected(). It needs to return after reporting, or the caller is told it failed and connected at once.

The other inner client needs the same fixes, and its documentation should now say that the timeout releases the binding. For tests, I want a dead binder whose transact throws DeadObjectException, bound through the shadow application. After connecting, the test calls newIntent, fromIntent and getAndRemove, and checks that exactly three results arrive, each with 907135001.